Each device command screen hard-codes its own numeric "command_no" in the JSON it sends over the websocket. Some send 0, and the values are scattered magic numbers. The command numbers should come from one shared definition, so every command sends the right, consistent number and is easy to maintain.

The service mode screen builds a JSON with "command" set to "set_service_mode" and puts a literal 195067L into "command_no" before adding the token and sending it. The other command screens work the same way: priming, freeze protection, learn mode and current time each carry their own literal. Auxiliary load and WPS status send 0L, which is probably not a real command number. Each number is tied to its command name but lives in a different file, so a change on the device side means searching every screen.

I'll move the numbers into named constants in ApiInterface, which already sits in the retrofit package, and reference them from each activity, importing it where needed. I expect SET_SERVICE_MODE_COMMAND to equal the current 195067, but I need to look at the constant's declared type and check that the JSON value stays the same. A test should check that each command's JSON carries the expected number. It should also check that auxiliary and WPS no longer send 0.